The motivations tab fragment still uses the old names for the hooks and accessors of the task-list fragment base class and quick bar. The rest of the fragments are moving to a single, consistent set of names, so this fragment no longer lines up with its base class. It should build against the renamed API and behave exactly as it does now:
- quick-bar text becomes the item's title,
- it reports the same quick-bar value,
- it reuses one quick-bar item,
- it skips the request when the list already holds more than five items,
- it reloads after a response arrives.

Today MotivationsFragment reaches the list through getListPresenter(), which it narrows to StoreTopFragment. It uses that to check whether the list holds more than five items before requesting, and to pass a DetailsResponse's details to setCatalog. It applies quick-bar text in applyTag by going through getContent().getValues().setTitle and then calling the callback. It has an empty onVisibilityChanged, and getTabId returns 2176. getAdapter lazily builds a single MotivationQuickBarItem. After a response it posts a runnable that calls reload() inside a try/catch. The base class API these rely on is being renamed, so each of these overrides has to follow or it stops overriding anything.

I'll rename in step with the sibling fragments (NotesFragment has the same shape) rather than keep old-name aliases in the base class. Aliases would leave two vocabularies to maintain. The renames are:
- getListPresenter to getModelAdapter, keeping the StoreTopFragment cast
- applyTag to onQuickBarInput, setting the title directly on the content
- onVisibilityChanged to setHidden
- getTabId to getQuickBarFlags, still returning 2176
- getAdapter to getQuickBarItem
- reload() to reloadList()

supportsNavigation apparently no longer exists as a base hook. I'll drop its @Override so it still compiles, and keep it returning true.

One subtle point is that setHidden takes "hidden" where the old hook took "visible", so the meaning is inverted. That doesn't matter here because the body is empty, but any fragment with real logic would need the flag flipped; that still needs a look elsewhere. I should also check that every caller of the old names in the base class and quick-bar code was moved. A test should pin down several things:
- quick-bar input sets the title to the given text and fires the callback once with the same item
- getQuickBarItem returns the same instance on repeated calls
- the flags value stays 2176
- the request is skipped when more than five items are present